The adjustment summary model, ResumenAjusteForList, stores its line item under a misspelled name, "Ajsute" instead of "Ajuste". The misspelling sits in its field, getter and setter. It then spreads to every caller: the liquidation adjustment summary activity and the recycler adapter that draws the summary rows. The typo makes the code harder to search and read, and new callers keep copying it. I want the accessor spelled correctly everywhere, with no change in behaviour. Rows should still be built, displayed, colored and sent exactly as they are today.

Today ResumenAjusteForList keeps a LineaPedidoAjusteForList in a field named lineaPedidoAjsuteForList. It exposes that field through getLineaPedidoAjsuteForList and setLineaPedidoAjsuteForList. In ResumenAjusteLiquidacionActivity, four separate branches build a LineaPedidoAjusteForList and attach it with the misspelled setter. Two read the simple real and non-real order lines, and two read the real and non-real stock lines. After attaching it, each branch adds the summary to listResumenAjusteForList and to either the suma or the resta list for sending. Further down, a loop over listResumenAjusteForList reads the line back several times through the misspelled getter. It uses the code to look up the Articulo, copies the cantidad and resto onto it, and zeroes both prices when the difference is 0 and the Empresa cannot generate credit.

Nothing is broken at runtime. The problem is the name. Anyone who searches for "Ajuste" misses this accessor. The class name it returns, LineaPedidoAjusteForList, is spelled correctly, so the mismatch looks like a slip. Every new call site copies it because autocomplete offers only the wrong spelling.

I could add correctly spelled accessors and keep the old ones as deprecated delegates. That would soften the change for unknown callers. However, this is an internal view-layer holder class, not a public API. Keeping two names for one property would make things more confusing, not less. I'd rather rename the field, getter and setter outright and let the compiler find every caller. The field is private, so renaming it affects only the class itself.

Within this activity, the setter calls and the getter calls are all simple textual renames. They keep the same arguments, order and conditions. The zero-difference pricing check stays identical apart from the accessor name. It still compares getdDiferencia() to 0, still guards empresa against null, and still tests isPermiteGenerarCredito. ResumenAjusteRecyclerViewAdapter also has to move to the new getter. That covers its null check that hides only the line card, the cod/desc text, the ventaXUnidad-dependent quantity text, the sDiferencia text and the sign-based color logic. Its comment that names the getter should be updated too, so it doesn't point at a method that no longer exists.

One thing to watch is reflection or serialization keyed on the field or property name. If these objects ever go through Gson or a similar library, renaming the field changes the JSON key. That still needs a check. Judging by the class's "ForList" purpose it is probably only used for display, and the data sent out seems to be built from Articulo. I'll also search the whole project, including any other adapters in the ajusteComprobantes package, for leftover "Ajsute" references. The build will fail if any remain, which is the point of doing a clean rename.

No new behaviour needs tests. An existing or simple test should confirm that a ResumenAjusteForList round-trips the LineaPedidoAjusteForList through the new setter and getter. It should also confirm that the pricing loop still zeroes precioProducto and precioFinal only when dDiferencia is 0 and credit generation is disallowed. On the adapter side, a null line must still hide only the line card, and a negative, positive or zero difference must still give bordo, colorPrimary or green_600.